The loyalty and deals code subscribes its RxJava chains on `Schedulers.b()`. It is unclear which scheduler that name means, so readers cannot tell where the work runs. These chains should state plainly that they run on the I/O scheduler and deliver results on the main thread, consistently across the feature.

In this view model, the `getLoyaltyHistory` and `getGroupedTransactionHistory` chains call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())` before handing results to their observers. The intent is clearly to do the data fetch off the main thread, but `b()` does not say which pool that is. These are data-source fetches that probably block on network or storage, so `Schedulers.io()` is the right target. `computation()` would cap concurrency at the core count and is meant for CPU-bound work, not blocking calls. The observers and the main-thread delivery stay as they are.

The same swap is needed at every other call site in the module. One QR code chain also uses `AndroidSchedulers.c()`, which should become `mainThread()`. One comment names `Schedulers.b()` and needs updating too, and I should search for any remaining uses. A test can override the I/O scheduler through `RxJavaPlugins` and confirm the history observer still receives results.